The choice grid's seventh event page and its second and third access branches are stored in fields whose names say nothing about the grid: currentUrl, baseUrl2 and cachedToken. Anyone reading the activity or the choice fragment sees a "token" being used as a branch URL and a generic "current URL" used as button seven's page. That makes the code easy to misuse and hard to maintain. The seven pages and seven branches parsed from the settings' choice_pages and choice_branches should carry consistent, descriptive names, while the grid behaves exactly as it does today.

In the activity's setup, shell.choicePages and shell.choiceBranches are each padded with six commas and split with a limit of -1. This guarantees seven slots even when the settings hold fewer entries. Six pages go into choicePage1 through choicePage6, but the seventh goes into currentUrl. On the branch side, slots two and three go into baseUrl2 and cachedToken, while the rest follow the choiceBranchN pattern. The field declarations mirror this, and their comment already calls these the grid's seven event pages and seven access branches. So the names are simply wrong for what the fields hold. The choice fragment reads activity.currentUrl for button tag "7" and activity.baseUrl2 / activity.cachedToken for branch tags "2" and "3".

I will rename them to choicePage7, choiceBranch2 and choiceBranch3 in the declarations, the assignments and the fragment's lookups. I am not introducing arrays indexed by tag, though the repeated if/else on view.getTag() invites it. That would touch more logic in the fragment, and the goal here is a pure rename with no change in behaviour. Before renaming, I still need to check the rest of the project for other reads or writes of currentUrl, baseUrl2 or cachedToken. Names like those are likely reused for unrelated purposes, such as a real current URL or token elsewhere. Any such use must either move to the new names or be confirmed as a separate field. Removing the old public fields would break it otherwise.

Edge cases stay as they are: missing entries still become empty strings because of the padding, and the fragment still returns early on a null or empty moveUrl. A test should load settings with seven pages and seven branches. It should then check that tapping event button seven navigates to the seventh page. It should also check that access buttons two and three use the second and third branches with ACCESS_IMG 2 and 3. With short lists, those buttons should do nothing.